ActivityInjector is tied to the project's own injection.Injector interface. It should instead plug into AndroidX's standard context-available callback, so field injection can be hooked into an activity's lifecycle the usual way. Existing callers, such as ComponentHolder.inject, must keep injecting the same fields.

ActivityInjector holds a kind and a ComponentActivity. It implements injection.Injector, whose inject(ComponentActivity) switches on kind and casts this.activity to the matching activity type. Each branch checks its own injected flag, so repeated calls do nothing after the first. I want it to implement androidx.activity.contextaware.OnContextAvailableListener instead. The method then becomes onContextAvailable(Context), with the parameter widened from ComponentActivity to Context. The body already works on this.activity rather than the argument, so the wider type should not affect the casts. I need to confirm nothing in the switch uses the parameter as a ComponentActivity, and that Context is imported.

ComponentHolder.inject has to call onContextAvailable(activity) instead of inject(activity). Any other code that uses ActivityInjector as an Injector also has to change, and I still need to look for it. Tests should pin down that each kind injects its fields, that a second call leaves them untouched, and that a wrong kind still throws ClassCastException.